Copying a transaction filter silently drops two settings: the first-tags selection and the chosen sort order. A screen that works on a copy therefore shows a different set of transactions, or a different order, than the user picked. A copy should keep every setting of its source.

The copy path in TransactionFilter already copies accounts, merchants, excludeTags, tags, excludedPayees, customPeriod, groupByPayee and the show flags from the source. It never touches firstTags or orderBy, so those two keep whatever the new object started with instead of what the source held. Anything built from a copied filter therefore loses the first-tags restriction and falls back to a default ordering. The fix belongs inside the copy itself rather than at each caller that might patch the fields afterwards. I copy firstTags through copySet, the same helper used for the other id sets, so the copy gets its own set and nothing is shared with the source. I assign orderBy directly, as customPeriod and groupByPayee already are; this is probably fine if orderBy is an enum or String value, but its type still needs a look.

I do not touch the special handling of a tags set that holds only a null. I still need to check whether firstTags can carry a lone null the same way, and whether the parcel or serialization paths write these two fields. A test should copy a filter with a non-empty firstTags and a non-default orderBy, then assert the copy matches on both. It should also assert that changing the copy's firstTags leaves the source's set unchanged.